Re-keying the encrypted database can leave it unopenable. If something fails partway, such as after the old database file is deleted but before the new salt is saved, or during the rename, the data on disk no longer matches the saved key settings. The cleanup can also delete the only remaining copy. A failed re-key should never lose data or leave a database that cannot be opened.

Today `rekeyDatabase` closes the database, deletes the original file, renames the `.rekeyed` export into its place, and only then writes the new `db_salt` to the encrypted prefs. A failure after the delete but before that write leaves the old salt paired with a file keyed with the new one. The catch block is worse: it always deletes `$sourceDb.rekeyed`. If the original has already been deleted and the rename failed, that export is the only copy of the data, and the catch throws it away.

I'll move the salt write so it happens before the old file is deleted. Then any surviving re-keyed copy matches the stored salt. In the catch, if `sourceDb` no longer exists, I rethrow without deleting the export. This mirrors the change to the decrypt job, and the encrypt path resets `db_salt` and `db_encryption_enabled` on failure. There is one edge case: if the salt is saved and the delete then fails, the old file stays under the new salt. That probably still needs a look. A test should fail the rename after the delete, then check that the `.rekeyed` file survives and that the stored salt is the new one.